When the project picker opens in mode 4, no title is shown; only mode 3 sets one. Mode 4 should show its own name from the mode-names array. Separately, the picker in modes 0–2 can crash when the project list is missing. It should show an empty picker instead.

In start(), only case 3 reads ArrayRes.MODE_NAMES and calls view.showTitle(modeNames[0]), then falls through to loadProjects(). Case 4 sits with 0, 1 and 2, so it loads projects without ever setting a title. I'll move case 4 up beside case 3 and index the array with mode - 3, so mode 3 still gets entry 0 and mode 4 gets entry 1. That is simpler than duplicating the getStringArray call in a separate branch. It assumes MODE_NAMES has at least two entries, which I should check in the resources. The comment about the fall-through needs updating to cover both modes.

Further down, in the modes 0–2 branch, the loop calls projects.size() with no null check. If the load hasn't populated projects, that throws. I'll guard the loop so showPickerItems still runs with an empty projectName list. Tests should pin down the correct title for modes 3 and 4, and an empty picker when projects is null.